When a user pays through the web funnel, the app has no way to record which payment account they used. The current profile should keep the payment provider's user id and the provider itself, so that later flows can link the user's purchases to that account.

Today this use case can only save the name, nickname, bio and hidden flag. saveUserProfile takes the cached profile with fetchCurrentProfile(forceRefresh = false), copies it with new values and passes the copy to profilesRepository.saveProfile. Nothing here writes payment account data. I will follow the same pattern: fetch the cached profile, copy it with paymentUserId and paymentProvider set, and save it. Going through the repository like this avoids a separate storage path and leaves every other field on the copy as it was. The profile model probably already has these two fields. I still need to check that, along with how the repository persists them. The method name I am adding does not describe what it stores, which is unclear, so a doc comment states its real purpose.

Both parameters are nullable and are written straight through, so passing null clears a stored account. Callers need to know this. Because the fetch does not force a refresh, the copy is built from cached state. Any other field that is stale in the cache would be saved back along with the payment fields. A test with a fake repository should check three things: the saved profile has the given id and provider, the other fields match the fetched profile, and null values clear both fields.